Span styling across the app goes through several overlapping helpers: a TextStyler that lives in more than one package (com.mia.commons.util, com.mia.commons.utils, com.mia.commons.text), plus SpanUtils.Builder. Their method names drift (setColor versus setForegroundColor, setSize versus setTextSize). We want one span-building API used everywhere, so styled text behaves predictably and is easy to find.

This view builds styled text in two places. The create-group button label colours the whole string blue and sizes it 15 through TextStyler with setColor and setSize. getformat sizes everything after the first newline at 15. Other views do the same jobs with differently named calls, or import TextStyler from a different package, so the same intent is spelled several ways. I'm moving all of them onto SpanUtils.SpannableBuilder in com.mia.commons.util. SpanUtils already backs the fans item view, which is the natural home for this.

The mapping I use is setColorRes for resource colours and setSizeDp for the old numeric sizes. Both calls here pass 15, so I'm assuming the old setSize meant dp, which is worth confirming. The constructors take (text, highlight) and (text, startIndex). getformat's start of str.indexOf("\n") + 1 becomes 0 when there is no newline, so then the whole string is sized. That behaviour should stay. Every other TextStyler caller needs the same migration before the old class can go. A test should check the span type, range and colour for both call sites.